The per-request metadata carried on request threads has misleading names. The object tag is stored as "payload", the human-readable description as "tag", and the screen id is smuggled through a field called "retries", with comments explaining the trick. Anyone reading the network interceptor or the thread class has to remember this mapping, and a stray call to the retries accessor for real retry logic would quietly break screen attribution. The fields and accessors should be named for what they actually hold, so that the interceptor reads cleanly and the comments explaining the mismatch are no longer needed. Behaviour must not change.

Today PrioritizedTask copies its fields onto the running RequestThread under the wrong names. Its tag goes into setPayload, its description into setTag, and its screenId into setRetries. In NetworkApiExecutor the interceptor reads them back into locals named payload, tag and payload2, and hands them to the ChainRequestTask constructor in that order. The log lines for CANCELED, BEGIN, INTERRUPTEDEXCEPTION and FINISH format the local "tag", which is really the description string. For a plain thread that is not a RequestThread, that value is the thread name. Everything works, but only because two comments explain that "retries" means screen id.

The fix is a straight rename across all three places. In RequestThread, payload becomes tag (an Object), tag becomes description (a String), and retries becomes screenId. The accessors are renamed to match: getTag and setTag, getDescription and setDescription, getScreenId and setScreenId. PrioritizedTask then calls the setters that match its own field names, and the explanatory comments go away. In the interceptor the locals become screenId, tag and description, and the log strings use description.

I considered leaving the thread fields alone and only fixing the local names plus better comments. That keeps a public getRetries that lies about its contents, so I prefer the full rename. One trap is that getTag and setTag keep their names but change type, from String to Object. Any leftover caller that still expects a String from getTag will fail to compile where the result is assigned to a String or passed where a String is required. So the compiler catches most of the fallout. It will not catch a value that is only used as an Object, for example passed into a String.format. I still need to search the project for every use of getTag, setTag, getPayload, setPayload, getRetries and setRetries beyond these files.

The argument order into ChainRequestTask must stay the same: chain, thread, timestamp, sequence, priority, the Object tag, the description string, then the screen id. That is what the old code passed as payload, tag, payload2. The non-RequestThread defaults also stay the same: null tag, PRIORITY_LOWEST, the thread name as description, sequence 0 and screen id 0. The cancelled check still throws IOException("Canceled") before anything is submitted.

A test should run a PrioritizedTask on a RequestThread with a distinct object tag, description and screen id. It should check that the ChainRequestTask, or whatever consumes it downstream, receives each value in the right slot. It should also confirm the log messages contain the description, and cover the plain-thread path where the description is the thread name.